The scheduling and reporting persistence interfaces, starting with Duration, expose numeric attributes as boxed Integer or Long, while their boolean attributes are already primitive. Callers must box values and guard against null. These accessors should use primitive int and long so the model's API is consistent and simpler to call.

Duration currently declares its seconds, minutes, hours, days, months and years accessors with Integer. DurationImpl implements each getter by casting g(...) to Integer and each setter by passing the value straight to s(...). Boolean attributes on sibling interfaces such as ExpiryRule and HistoryPolicy already use primitive boolean, so the numeric ones stand out. I will switch the signatures to int and not add primitive overloads beside the boxed ones, which would double the API surface. The implementation can keep its (Integer) cast and let auto-unboxing produce the int. The setter autoboxes when it calls s(...), so nothing changes in storage.

The risky case is an attribute that was never set. If g(...) returns null, the getter now throws NullPointerException instead of returning null. Whether the repository supplies defaults still needs a look. The same conversion applies across the other models: Timer, ExpiryRule, TaskSchedule, HistoryPolicy, the reporting formats and parameters, and SchedulingConfiguration, where Long becomes long. Any caller that passes null or compares against null will stop compiling or must be rewritten. A test should check a set/get round trip for each field and pin down what happens when a field is read before it is set.